The sport history list misbehaves in two ways. A year header that was hidden on a row can stay hidden after that row view is reused for a record that needs it. Manually entered records (source "3") with no minute value can crash the list while it binds the time. Both should display correctly.

This adapter reuses row views through a ViewHolder. For the first row, the year header ll_year is set to GONE when the record's measureTime year matches the current year, but nothing sets it back to VISIBLE in the other case. Once a recycled view has had its header hidden, it stays hidden for any later record from a different year. The fix is an else branch that sets VISIBLE, so both outcomes are stated on every bind. The branch sits inside the first-row check, so other rows keep whatever handling comes before it, which I should probably look at.

For sourceId "3", minuteSum goes through Integer.valueOf to build the minutes'00'' text. An empty or null minuteSum makes that throw. I add a TextUtils.isEmpty check to the condition, so such records skip the manual formatting and fall through to the existing else path. A test should recycle a hidden-header row into a past-year record, and bind a source-3 item with an empty minuteSum without crashing.